The click listeners wired up in the message screen's view binding have vague names, MessageClickListener and MessageTapListener. Nothing in either name says which one handles the back button and which handles the "read" control, so readers have to trace the binding to find out. The names should make each listener's target view obvious, consistent with the other screens' listeners.

MessageActivity_ViewBinding finds activity_message_back and attaches a MessageClickListener to it. It finds activity_message_read and attaches a MessageTapListener to it. Both listeners extend DebouncingOnClickListener, keep only the activity, and forward each click to the activity's onClick. Since they behave the same, the only way to tell them apart is by name, and "Click" versus "Tap" carries no meaning. The same vague naming runs across the other bindings as well: Cart, H5, Home, Type and Banner. So I'm renaming these listeners as a set, using the pattern screen + view role + ClickListener. Here that gives MessageBackClickListener and MessageReadClickListener.

I'm keeping the two listener classes separate rather than merging them into one class. That keeps the rename purely cosmetic, with no change to behaviour. It also leaves the constructor signature (binding, activity) untouched, so only the class declarations, these imports and the two setOnClickListener calls change. I still need to search for any other references to the old names, such as unbind or another binding, so the build compiles. A check that clicking back and clicking read still both reach onClick is enough.